The Q&A detail screen can crash when a vote-up, vote-down, or favorite request succeeds before the question data has finished loading. The success handler writes the new status into the local question object even though that object has not been set yet. When the data is missing, a confirmed action should leave the screen intact and not crash.

In CorporateQaDetailActivity, mQaVO is a lateinit property. The success branches of the vote-up and vote-down observers, and the one for the favorite toggle, assign voteUpStatus, voteDownStatus or starStatus on it directly. The vote observers are attached with observeForever, so their callbacks can run at any time relative to the detail load. If a user taps a control before the detail response has populated mQaVO, or the load fails, that assignment throws UninitializedPropertyAccessException. The checkbox and server state are already correct at that point. The assignment only keeps the local copy in step for later reads.

The smallest fix is to guard each of the three writes with an isInitialized check on mQaVO, qualified with this@CorporateQaDetailActivity because the code runs inside nested lambdas. The other option would be turning mQaVO into a nullable type. That would mean touching every read elsewhere in the activity, so I'm not doing it. When the object is missing, skipping the write is acceptable. Whatever load sets mQaVO later probably brings server state that already includes the vote, though that is worth confirming. The failure branches restore the view's earlier state. Any reads of mQaVO there also need a look. A test should fire a successful vote or favorite response before mQaVO is assigned and check that nothing crashes, then check that the status fields still update once the object exists.